ModalEventActivity does not build. Its two view fields carry @BindView with no view id, and its fragment handling calls FragmentManager and FragmentTransaction methods through short, unclear names (a, b) that are not the support library's documented API. The activity should bind its toolbar and toolbar padding view by id, show the requested fragment when first opened, replace and stack fragments on switchContent, and set the toolbar up again after back navigation. Neighbouring activities such as GuideActivity and ModalActivity need the same repair.

Today the two @BindView annotations on mActivityToolbar and mToolbarPaddingView name no view, so the binder has nothing to resolve. I bind them to R.id.activity_toolbar and R.id.toolbar_padding_view, and I still need to confirm that the activity's layout defines both ids. The fragment code is the other half. The back stack listener goes through fm.a(...), the initial fragment is added through a().a(...).b(), refreshToolbarForContent looks up the content frame with fm.a(id), and switchContent builds a transaction with a().b(...).a(null).b(). From the argument types and the comments, these are a back stack listener, beginTransaction, add, commit, findFragmentById, replace and addToBackStack, and I rewrite each one under its real name.

The one real choice is the terminating call. GuideActivity ends its replace with commitAllowingStateLoss, but ModalActivity's matching initial add uses commit. I use commit for both transactions here, because that is the closest match to ModalActivity, and a state-loss exception should surface instead of being swallowed in a modal flow.

For edge cases, refreshToolbarForContent casts the found fragment to BaseAppFragment. If the frame holds some other fragment the cast throws, and if the frame is empty, findFragmentById returns null. That null reaches configureToolbarForFragment, which probably needs a look. A test should check that opening the activity attaches the named fragment to content_frame, that switchContent replaces it and adds a back stack entry, and that pressing back brings back the earlier fragment and runs the toolbar setup for it.